When an input method sends a text event that mixes committed and still-composing characters, the controller takes every character of the event's text as committed. That means preedit characters leak into the committed text. Only the committed part should be taken. Separately, composition handling can crash with a null pointer when no composition session exists. Both should be fixed so IME input is reliable.

In the input method text handler, if getCommittedCharacterCount() is exactly one, only the first character is used. Otherwise the loop walks the AttributedCharacterIterator all the way to DONE. So with zero committed characters, or with several committed characters followed by composed text, the uncommitted tail ends up in the committed string. The iterator puts the committed characters first, so the fix is to stop after getCommittedCharacterCount() characters. I still check for DONE as a guard in case the count is larger than the text. A count of zero then gives an empty string rather than the whole preedit.

Further down, the composition path calls this.session.setCaretOffset and this.session.updateCaretPosition without checking anything. The session can probably still be null there, for example when no composition was ever set up. I wrap those two calls in null checks instead of rearranging how the session is created. The splitSegments call in between is also unguarded and only runs when composingText is non-null and elementIndex is 0 or more. Whether the session is always non-null in that case still needs a look. Tests should cover a mixed event (committed "ab" plus composed "c" gives "ab") and a zero-committed event giving empty text. They should also cover the composition path running with no session without throwing.